On the favourite goods screen, if the user taps the list header to refresh and the server refuses the request because the session is no longer valid, the header stays stuck in its refreshing state. The user should see a message asking them to sign in, and the header should go back to its "pull or tap to refresh" prompt so they can try again.

Today the favourites list in E5_CollectionFavoriteFragment puts its header into a refreshing state when it is tapped. It probably returns the header to its idle prompt only when a successful reply arrives. When the server rejects the call with a "please sign in" error, nothing resets the header, so the spinner runs forever and another tap may do nothing. The fix belongs in the reply handling: the refresh has to be stopped on every path, and an error reply counts as one of them. It is not enough to stop it where the list data is applied. I still need to check how other list screens handle this, because the same missing reset could be in the goods list or the store list.

For the test, I reuse the existing favourites scenario. I wait for pending replies, then break the session by setting SESSION.getInstance().sid to a value the stub server will not accept. I find the header with GoodsTest.edge and click it. The test waits until the latest toast is "请先登录", then asserts that the header text starts with "下拉或点击刷新" again. I check the prefix only, because the idle text may carry a time suffix. Afterwards the test signs in again with signIn("13800000001") so the removal steps that follow run with a valid session.